Several names in the code are misleading or break Java conventions. In the seating-option removal, the parameter is capitalised like a type and the loop variable is a cryptic two-letter name. We want clearer names so the code is easier to read and maintain, with no change in behaviour.

In removeSeatingOption, the parameter is called SeatingOptionTempId, which reads like a class name. The loop over each meeting room's getSeatingOptions() uses a variable named mp. That name probably comes from some other context and says nothing about a SeatingOptionsInMeetingRooms. The method compares getSeatingOptionTempId() against the parameter, records the match's position via indexOf, and then removes that index from the room's list. I want to keep that logic exactly as it is and only rename: the parameter becomes seatingOptionTempId and the loop variable becomes seatingOption. The same kind of cleanup is happening alongside in the adapters and DatabaseHelper, so this fits one consistent naming pass.

The one risk with a lower-camel parameter is shadowing. I still need to check that DataController has no field named seatingOptionTempId that the method body relies on. Callers pass the value by position, so they don't change. A test should confirm that removing a seating option by temp id still drops the matching entry from the meeting rooms exactly as before.